When adding or editing an instalment, saving with an empty or non-numeric fee amount crashes the screen. Saving should instead tell the user the amount is invalid and leave them on the form to fix it, without saving a half-filled instalment.

While saving, the handler fills in the instalment field by field. It sets the exclude-discount flag, then calls Double.parseDouble on the text of et_fee_amount, then sets the due date and the remarks. If the field is empty, or holds something like a lone "." or "-", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input type may limit what the keyboard offers, but it does not stop an empty field.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I'll show "Enter valid amount !!" through showSnackbar and return, so the due date, remarks and save never run. I prefer this to a separate empty-string check because it covers every malformed value in one place. One thing still needs a look: setExcludeDiscount may already have changed the instalment before the early return. Tests should cover an empty amount and a lone "." (snackbar shown, no crash, nothing saved) and a valid number (saves as before).